The web view fragment for the hot-words page does not build. Its fields, lazy view-model setup, null checks, back-button handling and companion constructor refer to types and helper calls with unclear names that do not resolve against the Kotlin runtime or the AndroidX lifecycle and fragment libraries the project uses. I want the fragment to compile against those real APIs with its behaviour unchanged: the page view model and the shared activity-scoped store are created lazily, the toolbar back button steps back in the web history or else asks the hosting screen to cancel, and refresh works.

Today the fragment declares its two lazy fields with a type named `oOO0oOO.o00oooo`. It builds them from local classes that extend `oooOOooo_2` and implement a one-method interface whose method is `oOooo00o()`. Inside those classes it creates view models through `oOoo00oO(...).oOooo00o(Class)`, and it runs argument and expression checks through `oOO0oOO_2.ooOOO0O0` and `oOO0oOO_2.o00oooo`. None of these names say what they are, and they do not resolve to anything in the project's dependencies, so the class does not build. The shapes still make the intent clear. Each local class is a Kotlin `Function0` lambda handed to `lazy`. The provider call is `ViewModelProvider(...).get(...)`. The two check helpers are `Intrinsics.checkNotNullParameter` for incoming parameters and `checkNotNullExpressionValue` for values returned from platform calls.

The fix is to map each call onto the real API one for one, without restructuring the class. I keep the local lambda classes and have them extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with `invoke()` in place of the old method. `LazyKt.lazy` takes over building both lazy fields, and the companion's second constructor takes `DefaultConstructorMarker`. I could turn the lambdas into plain Java lambdas or drop the lazies for eager creation. But `requireActivity()` must not run in the constructor, because the fragment is not attached yet, so deferral is essential. Keeping the existing form also keeps the change easy to check.

Scoping has to stay exactly as it is. The page view model goes through `ViewModelProvider` on `requireActivity()` with `NewInstanceFactory`. The shared store uses the activity's default factory, so that this fragment sees the same instance as the rest of the host. That matters because `PageStore` extends `AppContextHolder` and probably needs the application passed in, which the default factory can do and `NewInstanceFactory` probably cannot. The message keys given to the null checks stay the same encoded `StringDecoder`/`StringDecoder2` calls with their existing indices. I leave them unread.

The back handler needs care. `getActivity()` now returns a `FragmentActivity`. The code checks it against `BaseStatefulFragment` and calls `onCancelRequested()` only when the check passes. Elsewhere `PageStore.trackEvent` treats a `BaseStatefulFragment` as something that may be a `FragmentHostActivity`, so the hosting activity probably derives from that type despite its name. If the activity is not one, or is null after detach, the cast yields null and nothing happens. That matches the current guard. I should still confirm the hierarchy of the host activity.

The fragment calls `loadPage`, `onBack`, `refresh` and `setTitle` on `WebViewModel`, so that class needs thin methods under those names that forward to `configureWebView`, `goBack`, `loadPendingUrl` and `setUrl`. `PageStore` also moves off its unclear names: the `messages` setter, the coroutine launch, the RxJava-based hotspot fetch and the host activity import. The fragment reads `getSharedViewModel().getMessages()`, so that accessor has to exist with a compatible type.

A test should pin down that `Companion.newInstance` stores the url under the argument key, and that `onViewCreated` reads it back. It should check that `buildUrl` with an empty string returns the fixed fallback without touching the base url. It should check that two fragments in one activity get the same `PageStore` instance. Finally, it should check that a toolbar back click with no web history calls `onCancelRequested` on the host, and that with history it only steps the web view back.